In the regex builder dialog, undoing the first manual edit to a regex that was set programmatically does not go back to that starting regex, because the recorded "before" value is empty. The first undo should restore the regex the dialog was opened with, so users never lose their starting point.

Right now setRegex puts the text into mRegexTextField and recompiles. Nothing records that value as the baseline for undo. The listener's update() builds a ChangeRegexEdit from mPreviousRegex and getRegex(), and only afterwards sets mPreviousRegex. On the first edit after setRegex, mPreviousRegex is probably still null unless something else has set it, so that first edit captures null as its old value. Undoing it then fails to restore the initial regex.

I'll have setRegex store the regex in a new field, mInitialRegex. update() will fall back to it when mPreviousRegex is null. I could assign mPreviousRegex inside setRegex instead, but the text-change listener may run during setText and overwrite it, so a separate fallback is easier to reason about. Once mPreviousRegex is set, later edits behave exactly as they do now. If setRegex is never called, the fallback stays null, which is today's behaviour. A test should call setRegex, make one edit, undo, and check that the field shows the original regex again.